The SMS permission page's analytics tracking still reads the grant-permission command straight off the view model as a field. The view model now exposes that command only through an accessor, so the page no longer compiles. Until it is fixed, the "click_grant_sms_permission" event cannot be tracked.

In its binding step, SmsPage registers four commands with trackCommand$default. The default-argument mask of 4 leaves the map argument at its default. Each command is read as a public field on SmsViewModel. The grant command is now reached through getGrantPermissionCommand(), and the SMS and phone-calls data bindings and PhoneCallsPage are switching to that accessor too. So the one field read here has to follow. The deny, granted and denied commands are still read as fields elsewhere in the codebase, so I leave them alone rather than guess at accessors that may not exist.

I go through the accessor and do not restore field access. That keeps the page consistent with the bindings, and the command instance the button fires stays the same one being tracked. A test should confirm that clicking grant still logs "click_grant_sms_permission" with the default map, and that the other three events are unaffected.